The app launched in Robolectric tests has no signing certificate for its own package, unlike a real installed APK. Only one scan test fakes a signer, inline. Every screen the test helper builds should start with the app's package carrying a signer, and that test should reuse the same setup.

Right now the Screen constructor installs the keystore provider and then builds MainActivity straight away. Under Robolectric the app's own PackageInfo has no signingInfo, so anything in the app that reads its own signature at startup sees a state a real device never gives it. RootScanTest's tabActionScanReportsTheInputsItIsGiven works around this by creating a SigningInfo with a single Signature("0102") and assigning it through getInternalMutablePackageInfo. That fix is local to one test, and every other screen-driven test goes without it.

I'll move that setup into a public static method on Screen. The constructor calls it after the keystore install and before buildActivity, because the signer has to be in place before the activity starts. RootScanTest doesn't construct a Screen, so it calls the same static method, and its Signature and SigningInfo imports can go. A test should confirm that the activity built by Screen sees exactly one signer for its own package name.